On the OBD live tracking screen, the "time since the car's last report" figure is wrong. The car home screen counts it up to the current device time, but live tracking does not. It should do the same, so both screens show the same elapsed time.

Right now both ends of the interval come from the same value, `currentTime`. `curDate` is `currentTime` converted to IST in "yyyy-MM-dd HH:mm:ss". `convertFormat` is `currentTime` again, reparsed from "EEE MMM dd HH:mm:ss zzz yyyy" into the same output pattern. `Utils.getTotalDrivingTime` therefore measures between two renderings of one instant, and the result can't mean "time since last report". The end point should be "now" on the device clock, since that is what the car home screen probably uses. The simplest fix keeps the existing call and feeds `Calendar.getInstance().time.toString()` into `changeDateToRequiredFormatIST`. That string already matches the "EEE MMM dd HH:mm:ss zzz yyyy" input pattern, so the conversion helper stays untouched, and I add the `Calendar` import.

Edge cases: `Date.toString()` always prints English day and month names. I still need to check that the parser inside `changeDateToRequiredFormatIST` isn't bound to a non-English default locale. The zone abbreviation must also parse correctly so the IST conversion lands right. A test should check that for a report time a known number of seconds ago, `totalTimeInSeconds` comes out at about that many seconds, not zero.